NetOwlExample's commons config registers no network classes, even though the example game sends MoveEvent over the wire. A game using that config as written would not have MoveEvent registered for serialization. The example should register what it sends, so that it works on its own and can be reused as a real game's config.

Right now NetOwlExample.COMMONS_CONFIG creates DefaultSnapShots, and its registerNetClasses is empty. Its javadoc even claims the game has no net classes of its own. MoveEvent is sent, though, and the test game's separate COMMONS_CONFIG is what actually does Serializer.registerClass(MoveEvent.class). So the example is probably only usable because the test setup supplies its own copy. I'd rather have one config than two drifting copies. I'll register MoveEvent in the example's registerNetClasses, import Serializer, and fix the javadoc to name MoveEvent as the one class it sends.

TestGame then drops its own config and its now-unused imports. It points the client config, the server config and NetOwlSerializerRegister.registerClasses at NetOwlExample.COMMONS_CONFIG. Registration happens after Serializer.initialize() in startServer, which keeps the order the same. The existing round-trip tests through TestGame, over a real localhost server and client, should pin down that MoveEvent is registered once the example config is the only one in use.